The application class no longer builds against the current versions of the modules it depends on. Several of them have changed their public surface. The watchdog and time-offset helpers are now reached differently, the login provider exposes the current user under a new accessor with property-style id fields, and the app-info interface the class implements has dropped the country method and now asks for the package name. Startup timing, user and region reporting and login checks must keep working exactly as before, so the launch metrics and identity data stay intact.

Today `attachBaseContext` stores the earliest timestamp through `TimeOffsetHolder.setOffset` before calling super. It then sets the WebView data suffix only when `base` is non-null, and marks the "tech_app_launch" phases through static-style calls on `WatchdogApi`. `onCreate` records the `application_init_duration` start and the `home_show_duration` end. All of these except the WebView suffix now have to go through `INSTANCE` on each holder. The nearby code in the splash and base activities is moving the same way for `WatchdogApi` and `NightModeManager`, so I follow that pattern and do not invent a local wrapper. The order matters: the offset must still be taken before `super.attachBaseContext`, and the phase names and event keys must stay byte-for-byte identical so existing dashboards keep matching.

In the anonymous app-info implementation, `getUserId` and `getVersionName` read `getUser()?.getUserIdField()` and `getRealUserIdField()`. The provider now offers `getCurrentUser()` with `userId` and `realUserId` properties. I keep the logged-in filter and the `?: ""` fallback, so a logged-out state, a null user or a null field still yields an empty string. It is unclear why `getVersionName` returns the real user id. I keep that mapping unchanged rather than guess at a fix here. The interface no longer declares `getCountry`, so I drop `override` and keep the method body. I still need to check whether anything calls it directly; if nothing does, it can go later. The interface now requires `getPackageName`, which I answer with the outer application's `packageName`.

Other files need matching edits: `checkUpdate` now takes explicit arguments, the permission context is now a function, and the kv delegates and dispatchers have been renamed. A test should pin down three things. `getUserId` and `getVersionName` return "" when logged out or when the user is null. `getPackageName` equals the application's package name. The launch phase calls keep their names and order.